The messaging screen has several small reliability bugs. When sending a message fails, the optimistic bubble stays in the list and the typed text is lost. When starting a new conversation fails, polling stays stuck and the text is also lost. The "To:" participant header sometimes runs names together when the current user is not last in the list. Out-of-order user search responses can overwrite newer results. Refreshing clears messages without updating the list. Image entries whose bitmaps fail to load are left behind. All of these should behave correctly.

On send failure, the error listener in the send path only sets `paused = false`. The message is already in `messages` and is probably tracked as `lastMessageSent`, so it stays on screen as if it were sent, and the input was presumably cleared when it was sent. I'll remove it from `messages` and clear `lastMessageSent` if it points at this message. Then I'll call `notifyDataSetChanged` and put the body back into `postMessageContent`, but only if the field is still empty. That way I don't overwrite anything the user has typed since. The start-conversation error path gets the same treatment: reset `messageLastEntryDate` to 0, unpause, and restore the text, skipping fyuse sends since there is no text body to restore.

The participant header appends a name and then a comma when `i < length - 2`. That assumes the current user is always the last entry. If "me" sits anywhere else, the separators come out wrong. Rather than adjust the index math, I'll record where the names start, after "To: ", and prefix ", " whenever something has already been appended past that point. This stays correct wherever the skipped entry is, and it also works with zero or one other participant.

For search, each keystroke fires a request, and responses can arrive in any order. A cancel-by-tag approach would depend on how the request queue is used elsewhere, so I'll use a fragment-level `searchSeq` counter instead. Each request captures the incremented value, and a response is parsed only if its value still equals the current one. Stale responses are dropped. This is simple and needs no changes to the request classes.

On refresh, `messages.clear()` runs without notifying the adapter. The RecyclerView or ListView then holds stale positions until the next notify, which risks an inconsistency crash. One notify right after clearing fixes that. In the image load loop, entries whose bitmap comes back null are never added to `imageAdapter`, yet they stay in `dataEntries_`, so the two lists drift apart. I'll remove the entry in that branch. I need to check the loop direction. Removing at index `i` while iterating forward would skip the next element, so if the loop is ascending it may need to go backwards or decrement `i`. That still needs a look.

Tests should cover these cases. A failed send leaves the list without the bubble and refills an empty input. The header reads correctly with "me" at the first, middle and last position. An older search response arriving after a newer one is ignored. A failed start-conversation unpauses polling and restores the text.